The fake country store that tests run against has no answer for the shop's product search. A test that opens the post editor's product selector and searches for a product by name gets nothing back, so it cannot pick a product and check that the post recommends it. The store should return matching products, a page at a time.

CountryStore serves canned shop endpoints for tests. It already answers product listings with product_id, item_id, product_name, product_image, item_unit_price and item_market_price, and it answers cart and config requests. It has no route for /api/mobile/shop/shop-product-base/lists, which the product selector probably calls when the user searches. A test that seeds a Camon 30 under Phones/Camon needs that search to find it.

I will add a route that gathers every product across all categories and series and keeps those whose name contains the keywords parameter, ignoring case. A missing keywords value matches everything. For paging I read page, which defaults to 1, and rows, which defaults to 10. I drop (page−1)·rows results and take rows, so a page past the end comes back empty rather than failing. Each item uses the same field names as the existing listing, so the selector parses both routes the same way. I copy that mapping instead of factoring it out to keep the change small. A test should check that searching "Camon" returns the seeded item and that the picked product reaches the post body.